The start run, which launches Welcome under Robolectric with the web stub as proxy, gives the app no remote configuration to load. The start screen therefore never shows what the online config adds, such as new heroes. It should load a default config file, and a user should be able to name another with -Donline.config.

StartApp checks that Welcome exists, then starts stub.web.WebStub by reflection and installs it as proxy. Nothing tells the stub which online configuration to serve. The updated hero-list test sets the system property online.config to stubs/online-config.json before it starts WebStub, and then expects Vayne as the first person. So the stub probably reads that property to find its config file, and StartApp must set it too. I set it only when it is still null, so a -Donline.config given on the command line wins. I set it before WebStub.start, because the stub probably reads it when it starts.

The class Javadoc should mention the default file and the override. StartApp only prints and screenshots, so it has no assertion to add. The hero-list test already pins down that loading from the stub brings in the new hero.